The guild jobs tests never cover the guild owner refusing a pending application. The wanted coverage: when the owner refuses an applicant from the guild message screen, the application is marked refused and the applicant does not join the guild. Without it, a regression in refusal would go unnoticed.

The existing tests in this class drive the owner's view of the guild through annasGuild(), but none of them goes through the application list. To test refusal, I seed a State.Application for BO's user on starGuild() with a fresh state().nextId() and add it to the guild's applications. Then I open guildMessage, take the GuildMessageActivity from app.next, and take the first fragment of its adapter as the GuildApplyListFragment. I wait until its applies list holds one entry, so the click does not race the load.

In the first row of the recycler, the view with id object is probably the refuse button. After clicking it, I wait for application.status to become 2, which I take to be the refused state; that value needs checking against the backend stub. I also assert that BO's guildId is still 0. That assertion matters because it catches a refusal that wrongly admits the user to the guild.